The success check on our API response types no longer works as a property. The response classes now expose it in a different form, and every call site that reads `isSuccessful` as a property fails to compile. This includes the profile-info view model and many response handlers. The profile-info screen's view-model factory also still refers to the old name of the object that builds its initial state.

I want every call site updated to the current response API and the factory pointed at the current state builder, so the app builds again. Success and failure handling must behave exactly as before.

In this view model, every network flow follows the same pattern: send verification link, send phone OTP, upload picture, update profile info (two paths), update email, and check email verification. Each one subscribes, reads `response.isSuccessful` as a Kotlin property, and branches into a `Success` or error state on the matching retained operation. The companion object hands `DaggerMavericksViewModelFactory` an object called `AddProfileInfoViewModelInitializer` to build the initial `AddProfileInfoState`. Both references now fail to resolve.

The cause is the response types. The success check on the shared response classes is probably now declared as a Kotlin function and not a Java-style getter. Kotlin only offers property syntax for getters, so `isSuccessful` without parentheses no longer compiles. The fix at each call site is to call `isSuccessful()`. I considered adding a property alias on the base response so callers stay untouched. I'd rather not, because keeping two spellings of the same check invites drift, and the rest of the codebase is moving to the call form anyway.

The change goes the opposite way in one place. The checkout payment-confirmation handler calls `res.isSuccessful()` on a `GenericPlayoResponse`. That type now evidently exposes a property, so the parentheses come off there. I won't assume every response type shares one base. I'll let the compiler tell me which form each type expects, and not apply a blanket rewrite.

The rename in the companion object is mechanical. The initial-state builder is now called `AddProfileInfoStateFactory`, so the factory argument and the KDoc above it must both use that name. Otherwise the comment points readers at something that no longer exists. I still need to check that the renamed object has the same contract Mavericks expects for initial state, so behaviour at construction does not change.

The edge cases are in the call shapes, not in this file's logic. Several handlers negate the check (`!response.isSuccessful` in the email and phone check handlers). One uses it as a `when` branch condition (the invite handler). `MuteDialogData` is not named as a response type, but its handler treats it as the response and it also carries the check. Each needs the same treatment, and the negations must keep their `!` so unsuccessful responses still return early. In this view model, the email-verification path has to keep gating `saveUserProfile` on both success and `isUserEmailVerified == true`. The picture-upload path must still store the whole response and reset `updateProfileStatus` to `Initial` on success. Other modules that consume these response types probably need the same update and still need a look.

A clean compile is the main signal, but I want tests that pin down behaviour rather than syntax. For this view model, a test per flow should feed a successful and an unsuccessful response and assert the retained operation ends in `Success` or the error state. The email check needs a test that a successful but unverified user is not saved. For handlers that negate the check, a test should confirm an unsuccessful response reaches the error state without reading `requestStatus`. A test that constructs the view model through its companion factory would also catch a wrong initial-state builder.